The leave management view model and its collaborators are hard to read because many names say something other than what the thing does. The create, cancel and update use cases carry repository-like or status-like names. The upload use case is named as a view model. The working-hours source is called a document repository. The date helper is called a reducer. Error flags are named isValid, and the detail intent's id is called eventId. The date validation keeps the start's date in a variable named for the end, and the reverse. Rename all of these so each name matches its role, without changing any behaviour.

Today LMSViewModel takes `createLeave: LeaveRepositoryHolder`, `deleteLeave: LeaveRepositoryWrapper`, `updateLeave: LeaveStatusUseCase`, `uploadFile: FileUploadViewModel`, `documentRepository: DocumentRepository` and a `DateUtils` stored as `reducer`. None of these names matches its job. `LeaveRepositoryHolder` only exists so that its `invoke` extension can call `createLeaveRequest`. `LeaveRepositoryWrapper` cancels a leave. `LeaveStatusUseCase` updates one. `FileUploadViewModel` is a `BaseUseCase` that asks for an upload link. `DocumentRepository` serves the daily working hours from init. I want to rename the classes to `CreateLeaveUseCase`, `CancelLeaveUseCase`, `UpdateLeaveUseCase`, `UploadAttachmentUseCase` and `DailyWorkingHoursRepository`. The constructor parameters become `dailyWorkingHoursRepository` and `dateUtils`. The `AttachmentsApi` type becomes `FileUploadingRepo`, and the mapper field inside the upload use case, now oddly called `uploadUseCase`, becomes `mapper`.

The worst part for readers is the date validation in CreateLeave and in the error-clearing helper. There, `endDateLocal` is built from `startDate` and `startDateLocal` from `endDate`, and comments exist only to warn about the swap. I will build each local from its own calendar and flip the comparisons to match. The rule must stay the same. In CreateLeave, `endDateLocal > startDateLocal` meant "start day after end day", so it becomes `startDateLocal > endDateLocal`. In the helper, `endDateLocal < startDateLocal` meant "start day before end day", so it becomes `startDateLocal < endDateLocal`. The same-day equality checks are symmetric and only need the names swapped. The time comparisons already use `startDateTime` and `endDateTime` correctly and do not change. Once the names are honest, the warning comments can go. I keep the short note in the helper about when the date error is cleared.

The intent fields also mislead. `SetLeaveNoteError`, `SetFileInputError`, `SetDocumentReferenceError` and `SetLeaveTypeError` carry `isValid`, but the view model passes that value straight into the `...InputError` actions, so true means there is an error. They become `hasError`. `GetLeaveDetailScreenData.eventId` becomes `leaveId`, and that id is what `LeaveDetailScreenLoader` receives. The two aliased imports `extensions.orZero as intOrZero` / `as longOrZero` probably resolve to overloads for Int and Long. A single plain import should let the compiler pick the right one at each call, whether that is the leave type code or the upload timestamp. I will check that it compiles cleanly.

I am choosing plain renames over adding wrapper types or deprecation aliases. Everything here is internal wiring, and aliases would keep the old misleading names visible. The cost is that every reference has to move together. That means the hand-written view model component that builds these objects, the `DailyWorkingHoursCoroutine` helper that reads the repository off the view model, and the `FileUploadSessionViewModel` type and doc. `UserPreferenceUseCase` only needs its type changed; its private field name can stay. I still need to check for remaining references: whatever reads the upload use case's mapper, probably UploadLinkFlow; UI code that constructs the intents with named arguments; and the detail loader.

Edge cases to keep: every upload-link action still appends exactly one timestamp slot, even for a null link, using zero. The validation order and the "first failure only" behaviour stay intact. The all-day flag still suppresses the same-day time check in creation. Clearing the time error still requires the start time to be strictly before the end time.

Tests should pin down that the behaviour is unchanged. A start day after the end day must send `SetDateInputError(true)`. On the same day, a start time equal to or after the end time, with all-day off, must send `SetTimeInputError(true)`, and with all-day on it must not. The clearing helper must send `SetDateInputError(false)` only when the start day is before the end day, and `SetTimeInputError(false)` only for a strictly earlier time on the same day. A `hasError = true` intent must set the matching error in state.